The camera/album sheet behind the profile avatar on the user info screen has no test pinning what each choice does. The same sheet is reached from a web page's photo call, and a sheet that starts a picker on cancel, or starts one before the user picks, would go unnoticed. Tapping the avatar and choosing the album should open the system image picker and nothing else. Cancelling should leave without opening any screen. Both outcomes need checking on the user info screen.

On UserInfoActivity, clicking rlHeadPortrait opens a dialog with tvAlbum and tvCancel entries, and choosing the album is meant to start an ACTION_PICK intent. I haven't confirmed what the cancel path does in the sheet's code, so that still needs a look. The web bridge's "photography" call reaches the same kind of sheet, and I'm pinning the camera and cancel paths there alongside this one. It makes sense to cover both entry points with the same shape of test.

The sheet sits behind runtime permissions. If CAMERA and the image write permission aren't granted, a permission prompt or description dialog probably comes first, and ShadowDialog.getLatestDialog would return the wrong dialog. So I grant CAMERA and whatever PermissionDescDialogUtils.getImageWritePermission() returns on the application shadow first. That way the test follows whatever the helper picks for the SDK level instead of hardcoding a permission name. The screen also needs a logged-in user, so the test calls UiTestServer.login before building the activity.

The test pins two things. First, tapping the avatar and then tvAlbum yields a next started activity whose action is Intent.ACTION_PICK. Second, tapping the avatar again and then tvCancel leaves no started activity. getNextStartedActivity consumes the intent it returns, so the first assertion clears the queue and the null check only sees what cancel did. The second getLatestDialog call must return the freshly shown sheet, not the dismissed first one. That holds as long as each avatar tap shows a new dialog, which is worth confirming. I use assertNull rather than checking a specific action, because any started activity after cancel is the failure.